The pull-to-refresh listeners here are written against single-letter names, an interface `d` with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without reading the bodies. The listeners should use the library's descriptive listener interface and callback names. The refresh behaviour must stay exactly the same.

HomePullRefreshListener implements PullToRefreshBase.d<ScrollView>. In `a`, it calls the fragment's prepareRefresh and loadHomeData, then posts a HomeRefreshTask 500 ms later. `b` is empty. Going by the comments, `a` is pull-down and `b` is pull-up. The meaning of `d`, `a` and `b` is unclear from the names, and the same `a`/`b` pattern runs through every listener in the app, even the two that already implement OnRefreshListener2. So I'm switching the whole set to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and leaving each body as it is. Doing this across all listeners at once keeps them compiling against one library API. Other callers also need a look, such as the `n()` call that becomes onRefreshComplete.

I'm also renaming the fragment's prepareRefresh to resetLists. That matches what GoodDetailActivity already calls its reset step. HomeFragment itself needs the matching rename, and any other callers of the old name need checking. The `a`→down, `b`→up mapping must be kept exactly. A test should pin that pull-down resets, reloads and schedules the delayed page load, and that pull-up does nothing.